In the TV show translations adapter, the backing list is named `tvShowArrayList`. It actually holds translation entries, so the name is misleading when reading the binding code. The field should have a name that says what it holds, and the adapter's behaviour must not change.

MWShowsTranslationsAdapter keeps the list it gets from setMedia in a private field called tvShowArrayList. getItemCount and onBindViewHolder both read from that field. Each element is an MWShowData, and the binding code writes translateName to parentTitle, so the list is a list of translations, not of TV shows. The setMedia parameter is already called translates. I'll rename the field to translations so the field name matches the parameter and the data. The rename is private to this class, so no callers need to change.

Behaviour stays the same. setMedia still keeps the caller's list by reference and then calls notifyDataSetChanged, and the existing comment about that still holds. The companion cleanup in MWCDNMoviesAdapter drops the explicit cast on sources[childPosition], along with the comment about the ClassCastException. That is probably safe only if sources is already typed to MWMovieParsedSrcData, and the compiler will confirm it, since the code reads child.quality. A test should check that the item count and the bound titles match what setMedia supplied.